The notification-click handling in SkipHandler passes bare integers to Android APIs: the intent-URI parse mode, the activity-resolution flags and the launch flags. These read as magic numbers, so a reviewer can't tell at a glance which behaviour is meant. The values should be expressed with the framework's own named constants, without changing what is parsed, resolved or launched. This is part of a broader readability cleanup across the push module.

SkipHandler currently calls Intent.parseUri with 1, resolveActivityInfo with 65536, and setFlags with 268435456. These match Intent.URI_INTENT_SCHEME, PackageManager.MATCH_DEFAULT_ONLY and Intent.FLAG_ACTIVITY_NEW_TASK, so I can swap them for those names with identical values. Only the literals change. Behaviour stays the same, and so does the surrounding logic: the package check, the exported-activity guard and the extras. I need to add the PackageManager import; Intent is already imported. The addFlags(335544320) call in the same block is a combination of two flags. I'm leaving it as is for now rather than guessing at the split, and it's worth a second look later.

The same cleanup applies in a few other places. In TopActivityLauncher the launcher fallback uses the new-task flag. In ComponentSwitchTask the component enabled-state values and DONT_KILL_APP need converting. NotificationRunnable switches on network types, which become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. BaseNotifyHandler uses Base64.NO_WRAP, Build.VERSION_CODES.O and IMPORTANCE_NONE. Because every constant is compile-time identical to the literal it replaces, there are no edge cases. No new test is strictly needed. Existing tests of skip handling should still show that an intent-URI message opens only an exported activity in this package, and that a URL message starts a new-task view intent.